When no grades are defined, adding a product to a wearer breaks: the add-product screen fails while setting its default grade. The screen should keep working without grades, so the product can still be saved along with its inventory transaction.

Right now determineAndSelectDefaultGrade asks the grade DB manager for a default grade and stores it in defaultGrade. It then always calls spinnerGrade.setSelection(adapterGrade.getPosition(...)). When no grades exist, adapterGrade is probably never created, so this call throws a null pointer and the screen dies before the user can save. The fix is to guard only the selection step on adapterGrade being non-null. I still want defaultGrade and selectedGrade assigned, because createInventoryTransaction compares against defaultGrade. If I returned early instead, those fields would stay unset, which could change how the transaction is built. The AUSCUSTOM branch that locks the spinner can stay as it is. It only touches spinnerGrade, not the adapter. Whether the spinner is always inflated when there are no grades still needs a look.

I'll update the method's doc comment to say the grade is selected only when grades are listed. For the test, I'll drive the full flow on device PDA11 with no grades: pick a product and size, enter max 3 and 1 change a week, then save. It should assert that exactly one transaction exists and that the app returns to the wearer inventory screen.